The registration screen looks up its layout, its input fields, its field icons and its password-toggle images by raw integer resource IDs such as 2131558546 and 2131362112. These numbers say nothing about which view or drawable they mean. They also break quietly when resources are added or reordered and the IDs are regenerated. The lookups should use the symbolic R references, so the screen keeps finding the right views and images across builds and the code can be read. Its behaviour should otherwise stay exactly as it is.

In onCreate, RegisterActivity inflates its layout with the literal 2131558546. It then calls requireView with literals for the phone, password and captcha CustomEditText fields and for three icon views. The password toggle handler swaps between two image literals, 2131755492 and 2131755434. Some lookups in the same method already use R.id names, such as backButton, passwordToggle, agreementCheck and sendCodeButton. That mix shows the literals are left over rather than intended. Hard-coded values only stay correct while the generated R table happens not to move, and any resource change can make them point at the wrong thing without a compile error.

The fix is to map each literal to its named resource. The layout becomes activity_registern, and the fields become edtMobile, edtPwd and edtYzm. The icons become imgMobileIcon, imgPwdIcon and imgYzmIcon, and the toggle images become R.mipmap.img_show_pwd and img_hide_pwd. The login, forget-password and set-password screens use the same numeric values for the shared IDs, such as 2131362112 for edtMobile, so I keep the names consistent across all of them. I swap names in place and leave requireView and the view structure unchanged, because restructuring would widen the change for no benefit. The layout name activity_registern looks unusual, but it has to match the real layout file exactly, so I need to confirm it exists. I also need to confirm that the six IDs are declared in that layout, or the build will fail.

The toggle logic itself does not change. The show branch still sets the visible-password input type with the show icon, and the hide branch does the reverse. A test should inflate the activity and check that every required view resolves without error. It should also check that tapping the toggle changes both the input type and the drawable in each direction.